The default network callback class in the net library is named NetWorkCallBackImpl. The name is awkwardly cased and reads like an internal implementation detail, not a no-op base that callers subclass. Call sites across the app should use a clearer name, with the same behaviour on every request.

In this adapter the like button on a comment calls NetworkDataApi.addLike when comment.isLike is 1. It passes an anonymous subclass of NetWorkCallBackImpl that overrides onSuccess and casts the data to OneWishLikeResponse. The same pattern appears across the app: the wish adapters, OneWishUtils, PayUtil, OneWxUtil, the chat gift list, identity checks, the peek dialog, and the voice broadcast receiver, which passes a bare instance with no overrides. The class is the callback base that callers extend, so I am renaming it to DefaultCallBack in com.dalmerel.net. I am not adding an alias because I want one name in use, not two.

This is a pure rename. The overridden onSuccess(String, Object) signature and the body stay the same, so the like flow does not change. Every importer has to switch to the new name at the same time, including files I am not editing by hand, and the class itself needs a look to confirm nothing else depends on the old name. The build compiling is the real check. A test only needs to confirm that a like still updates the count.